The view binding classes across our feature and core modules look up their child views through `AppUtils.findViewByIdRecursive` from `app.util`. That ties every binding, including the status stepper shimmer binding, to an app-level utility class. In some of these classes the result also needs a manual cast. We want these bindings to depend only on the AndroidX view binding library for child lookup, with no cast at each call site. Binding behaviour must stay the same: each required child is still looked up in the same order, and a missing one is still reported.

Today the `bind` method of the shimmer stepper binding runs inside a labelled `missingId` block. For each of the five image views `iv_stepper1` to `iv_stepper5` and the five text views `tv_stepper1` to `tv_stepper5`, it assigns `id` and calls `AppUtils.findViewByIdRecursive(rootView, id)`. It casts the result to `AppCompatImageView` or `AppCompatTextView` and breaks out of the block if the result is null. The class imports `app.util.AppUtils` only for this lookup. The sibling bindings for item_photo_example and fragment_dialog_period_model_info use the same cast pattern. Others, such as the takeover leasing bottom sheet, the campaign item and the success snackbar, call the same helper without a cast, so it probably returns a generic type there.

What I need is a lookup that binding classes can use on their own, without reaching into an app utility package from modules like createloan, loaninspection, loandetail, campaignblast and core.component. AndroidX already provides `ViewBindings.findChildViewById` in `androidx.viewbinding`. It is generic in the return type, so the explicit casts go away and every binding reads the same way. Keeping `findViewByIdRecursive` and only cleaning up the casts would leave the cross-module dependency in place, which is the real problem. Writing a new local helper would just duplicate the one the library already ships.

There is one behavioural point to check. As I understand it, `findChildViewById` looks for the id among the children of the root and does not return the root itself. That should be fine here, because in these bindings the root is handled separately. `ItemCampaignsBinding` and `ItemInspectionFieldRadioBinding` cast `rootView` directly to their parent field. Still, for each layout I should confirm that none of the looked-up ids sits on the root view. I also want to keep the comment about `ClassCastException`. With a generic return, the check moves to the assignment at the call site, so a mismatched view type should still throw there and not be treated as a missing view. The comment stays accurate. The order of lookups, the null checks and the `missingId` break stay exactly as they are, so whichever required child is missing first is still the one reported.

Beyond this class, the same substitution goes into every binding that uses `findViewByIdRecursive`. In each one I drop the `app.util.AppUtils` import and add `androidx.viewbinding.ViewBindings`. Some of these classes, like the shimmer binding and `ViewOtherPaymentTypeBinding`, do not implement `ViewBinding`. Their modules may not declare the viewbinding artifact yet, so each module's build setup needs a look. Once nothing calls `findViewByIdRecursive`, I can check whether it has any remaining users before deciding what to do with it.

For tests, I would inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. For the shimmer stepper, that means all ten stepper views. A second case should bind a layout where one required id is absent and assert that the failure names that id. A third case should confirm that when the type is wrong, the bind fails with a class cast error rather than a missing-view error.